The generic confirm/cancel dialog in the player UI pulls its fonts and button colours through bare integer resource IDs instead of named resources. These numbers mean nothing to a reader. They also silently break, or point at the wrong font or colour, as soon as resources are added, removed or reordered and the IDs get reassigned. The dialog should keep its current look, with medium-weight title and button text, light-weight body text, and distinct cancel and confirm button colours. Each of those should be referenced by name so the code is readable and survives resource changes.

GenericDialog currently passes literal integers to Font(...) and colorResource(...). The title and both button labels use Font(2131296258). The description uses Font(2131296257). The cancel button container uses colorResource(id = 2131100686) and the confirm button uses 2131100650. These are generated R values frozen into source. Nothing ties them to the actual resources, so any change to the resource set can shift them without a compile error. The dialog would then render with the wrong typeface or colour, or crash with a resource-not-found at runtime.

The fix is to import the app's R class, com.dordavex.velnetec.R, and swap each literal for its symbolic name. The two fonts become R.font.roboto_medium and R.font.roboto_light. The colours become R.color.player_cancel and R.color.player_accent. I am deliberately not switching to a theme typography or MaterialTheme colours, even though the surrounding code already reads colorScheme.onBackground and surface. That would change the visual output, and the goal here is the same appearance with honest references. I need to confirm each name maps to the resource the number pointed at, especially the two fonts, since swapping medium and light would compile fine and look subtly wrong. The same numbers appear in InformationDialog, and accent 2131100650 appears in both. So I'll update those files in the same pass and keep the mapping consistent across the app.

Compilation itself is the main check: a missing name fails the build instead of misrendering. Beyond that, the DownloadDialogPreview, or a screenshot test of GenericDialog, should pin down that the title and buttons use roboto_medium, the body uses roboto_light, and the cancel and confirm buttons keep their distinct colours.